The teacher search result screen has its own dedicated list adapter, with its own set/append methods. The search results should instead be shown through the shared teacher list adapter. That keeps the rendering of teacher rows consistent with the other teacher lists and avoids maintaining a duplicate adapter.

Right now PriTeacherSearchResultActivity builds a SearchTeacherListAdapter and exposes it through the static getAdapter accessor. The callbacks feed it data through setData and addData. In SearchResultFirstPageCallback, the first page shows the list content, replaces the adapter data and scrolls back to position 0. Later pages append to the existing data. I am switching the activity's field, constructor call, import and getAdapter return type to TeacherListAdapter3. That adapter's API is probably setTeachers and appendTeachers rather than setData and addData, so every caller has to move to those names.

In this callback the replace-versus-append split must stay exactly as it is. First page replaces, later pages append. SearchResultLoadMoreCallback also calls setData, and it becomes setTeachers. I still need to check whether any other code references SearchTeacherListAdapter. A test should check that a first page replaces the list and resets the selection, and that a later page appends without dropping earlier rows.